The Robolectric flow tests each carry their own copies of the same helpers: a view-tree walker, a looper-polling wait, and stub-server and screen-router setup and teardown. GeoFlowTest even borrows its wait helper from the restrictions test package. These copies drift apart and make the tests harder to read. The wanted outcome is for every flow test to share one set of helpers from the example test package.

Right now GeoFlowTest defines a private recursive `walk` that flattens a view and its `ViewGroup` children into a list. Its `views<T>()` filters that list by type and by `isShown`. It imports `awaitUntil` from the restrictions presentation package, which couples a geo test to another feature's test code. ProofOfAddressFlowTest has its own `await` built on `ShadowLooper.idleMainLooper()` and an `all()` walker. ESignFlowTest keeps its own server list and restores `StepScreens`. I'm gathering these helpers next to `SdkRun`: `awaitUntil`, `awaitClock`, `waitUntil`, the tree helpers `find`/`all`, `image`, and a `StubLevels` rule.

In GeoFlowTest that means deleting `walk` and the `ViewGroup` import. `views<T>()` becomes `requireView().find<T>()` followed by the existing `isShown` filter, and `awaitUntil` now comes from `com.ixrevan.sns.example`. I'm keeping the `isShown` filter in the caller rather than inside `find`, because other callers such as the proof-of-address button lookup apply their own filter. I still need to confirm two things about the shared `find<T>()`. It should include the root view itself, as `walk` did. It should return every descendant of type T in the tree, so that `title()`'s `single()` still holds. The shared `awaitUntil` throws "timed out" where the old local helpers asserted. Its defaults of 10 s and a plain `idle()` match what these tests assumed. The geo tests should pass unchanged.